Three things go wrong around downloads and offline mode. While a download runs, the download service never really enters the foreground with its progress notification, so the system may stop it. After confirming deletion of a downloaded playlist on the manage screen, the playlist is removed from storage but its row stays on screen until the screen is reopened. And the offline switch in the overflow menu does not reliably stay off once turned off: opening the menu again can undo the user's choice. Downloads should stay in the foreground, deleted rows should disappear right away, and the offline setting should only change when the user flips it.

In `DownloadService`, while `loading` is true, the code posts the notification through `NotificationManager` and then calls `startForeground(0, null)`. Android treats id 0 as leaving the foreground with no notification, so the service never actually goes foreground. The test class hides this with a custom `ServiceForegroundShadow` that skips `super.startForeground` when the id is 0, because Robolectric's shadow reads the notification anyway. The fix is to pass the real `notificationId` and `notification` that were just posted. Once that is done the shadow, its `@Config`, and the imports only it used (`Service`, `Config`, `Implementation`, `Implements`, `ShadowService`) can go. The tests then run against Robolectric's stock behaviour, which is the check I want.

In `DownloadAdapter`, the delete button's `ConfirmationDialog` only calls `DownloadService.remove(context, playlist)`. The list is read from the store once per start, so nothing refreshes it, and the deleted playlist's row stays visible. Rather than re-querying the store, I can drop the row in the same confirm callback with `setData(data - downloadedPlaylist)`. This keeps the change local and matches how the list is loaded. The existing delete test already waits for the download record and the audio files to vanish. It should also assert that "Deep Focus" is no longer among the manage screen's texts.

In `OverflowMenuAdapter`, the bind sets `holder.switch.isChecked = preferencesCache.offlineModeEnabled` on every bind, so recycled rows show the current setting. Setting `isChecked` from code probably fires the switch's change listener. That would mean binding the row can write the offline setting back, or flip it, when the menu is shown. The switch row is probably an `OfflineSwitch`, which has `toggleWithoutTriggerEvent()` to sync its state without firing the listener. I'll cast to it and use that, but first I need to confirm that the layout really inflates that type and that the method reads the current preference.

For the offline test, after search is refused I want to flip the switch again. The test should then assert that `KotPreferencesCache.offlineModeEnabled` is false and that the offline notice is gone. Since `switchOffline` goes through the menu again, this also checks that showing the menu leaves the setting alone. I'll update the test's doc comment to say so.